The main screen renderer cannot hand its values to MainScreenContent as they are. It holds an AndroidX NavController, a tab/title value that may be null, and a read-only Compose state. MainScreenContent instead expects a separate Navigator type, a non-null String for isActiveTab, and a MutableState for eventTrackingLambda. The content class should accept what the renderer already has, so the screen builds and shows correctly when no active tab is known.

Today MainScreenContent imports navigation.Navigator, declares isActiveTab as a non-null String, and declares eventTrackingLambda as MutableState<Boolean>. The renderer passes navController, a nullable title and various states positionally, then invokes the result with padding. Those types probably don't line up. I could adapt at the call site, for example by defaulting a null title to an empty string or wrapping a read-only state in a mutable one. That would invent values and hide the real meaning of "no active tab", so I'd rather widen the parameters. I make isActiveTab a String?. I loosen eventTrackingLambda to State<Boolean>, which still accepts a MutableState or a derived state. I import androidx.navigation.NavController under the alias Navigator so the existing references in the class keep their name.

Widening has costs I need to check. Any place that uses isActiveTab as a plain String, beyond equality checks, now needs a null branch. Any place that writes eventTrackingLambda.value stops compiling, so I need to confirm the class only reads it. Any Navigator-specific calls must exist on NavController. A test should render MainScreenContent with a null active tab and with a derived, read-only tracking state, and confirm it composes without crashing.